In the size-formatting method of CleanerFragmentV2, the megabyte and kilobyte branches both store their scaled value in a local called `s`. That name hides which unit the number is in. Rename these locals so each one states its unit. Output must stay exactly the same.

The method picks a branch by byte count. At 1024L*1024*1024 and above it formats gigabytes with the default locale. At 1024*1024 and above it divides to megabytes. At 1024 and above it divides to kilobytes. Anything smaller prints as bytes. The megabyte and kilobyte branches each declare a float `s`, check `s > 100` to choose between a no-decimal "MB"/"KB" pattern and a one-decimal "M"/"K" pattern, and then pass `s` to String.format. Since both branches use the same one-letter name, you have to read back to the divisor to know what `s` holds.

I'll rename the local to `megabytes` in the first branch and `kilobytes` in the second. Each declaration is confined to its own else-if block, so there is no clash and nothing outside the method changes. I'm not changing the format strings, the 100 threshold, or the fact that these two calls don't pass Locale.getDefault(). Renaming the local does not affect that 150.4 MB renders as "150 MB" and 50.25 MB as "50.3M", so the behaviour is unchanged.